The view binding for the authorization "enter phone" fragment gives access only to its root ConstraintLayout. Fragment code has to look up the change-server link, the overlay, the Next button, the phone input container and the title by ID by hand. It gets no type checking, and a missing view only shows up later as a null crash. The binding should expose each of these views as a typed, non-null field. Binding should fail at once, naming the missing view's resource ID, if any of them is absent from the inflated layout.

Right now AuthorizationEnterPhoneFragmentBinding holds only the root ConstraintLayout. Its bind method checks that rootView is not null and then casts it to ConstraintLayout. No child views are resolved at all. The layout itself has the views the fragment works with: authorization_change_server, authorization_overlay, authorization_phone_btn_next, authorization_phone_layout and title_text. Callers therefore get nothing from the binding except the root, and that defeats the point of having one.

The fix is to make the binding mirror the layout's ID'd children, as public final non-null fields of the right types. authorizationChangeServer and titleText are TextViews. authorizationOverlay is a plain View. authorizationPhoneBtnNext is a MaterialButton. authorizationPhoneLayout is a FrameLayout. The private constructor takes all of them along with the root and assigns them. That needs imports for FrameLayout, TextView and MaterialButton. ViewBindings is already imported but unused, and it becomes the lookup tool. The same change is happening across the other binding classes in the project too, such as the order list item, short item and tender arrival time chooser bindings. I should keep this one in the same shape so all generated bindings look alike.

For bind, I use the standard labeled-block pattern. I keep an int id, and for each view I assign the id inline while calling ViewBindings.findChildViewById. If a lookup returns null, I break out of the missingId block. If all five resolve, I construct and return the binding. After the block, I turn the last tried id into a resource name with rootView.getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. The alternative is calling findViewById on the root and checking each result in its own if/throw. That repeats the error path five times, and it would not match the other bindings. The single exit keeps the failure message uniform. The explicit rootView null check goes away. Since the parameter is @NonNull, I'm relying on the annotation rather than a runtime check.

Edge cases: the lookup order matters only for which ID gets reported when several views are missing, since it stops at the first absent one. The types must match the XML. A mismatch, for example if authorization_phone_layout is not really a FrameLayout, would surface as a ClassCastException rather than the missing-ID message. I should confirm each tag in the layout. The cast of rootView to ConstraintLayout stays as before. The fragment code that currently finds these views by hand probably should switch to the new fields, and that still needs a look.

Tests should inflate the real layout and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains the resource name of the first missing view.